AlertsFragment imports AnalyticsEvent under the misleading alias PieLayoutState. The screen state and the overridden `screen` property therefore read as if they were about pie chart layout rather than analytics. The code should use the real type name so readers aren't misled.

Right now the fragment imports app.portfolio.AnalyticsEvent aliased as PieLayoutState. The private screenState is initialised to PieLayoutState.ScreenAlerts, and the `screen` override is typed as PieLayoutState. The alias has no link to pie charts or layout, so anyone reading the fragment would guess wrongly about what `screen` represents. Behaviour is correct. Only readability suffers. Similar misleading aliases are being dropped elsewhere in the codebase (Registry, ThemeManager, AppLogger, QuoteFields), so this is part of the same cleanup.

The simplest fix is to import AnalyticsEvent without an alias and use that name in the two places that refer to it. Renaming to some other alias would be pointless. I should check that nothing else in this file imports or declares a different AnalyticsEvent that would clash, and that there are no other PieLayoutState references left in the file. Since the types are identical, no runtime change and no new test are needed. A successful compile confirms the override still matches the base class.